The KDoc comments on the launch-dialog test classes open with journey codes such as "J34 / J36", "J34" and "J05 / J16". Outside whatever list those codes belong to, they mean nothing to a reader. The comments should just say in plain words what each test covers.

The class comments in this test file, on LaunchDialogsTest, LaunchDialogsGuestTest and the shield/settlement class, each start with a journey identifier and then give a plain description. The plain description is already enough. It says which dialogs appear in order, why the class runs in its own JVM, and that a guest sent to NPS by a push is asked to log in first. The codes add a dependency on some outside catalogue, and that catalogue can drift or be renumbered. So I drop the prefixes and capitalise the first word of what remains.

I keep the explanations about the separate JVMs. They record real constraints: MainActivity reads a push payload only in the first instance of a process, and the data stores and Compose start fresh only in a JVM's first test. Those are what stop someone from merging the classes. This is a comment-only edit, so no behaviour changes and no test is needed. Other files probably carry the same codes and should get the same treatment.